The stop-tracking broadcast receiver does not inject its dependencies through the app's real Hilt wiring. Its shared base class resolves the Application and its component through helpers with unclear names, and it casts to a singleton component type that no longer matches the app component it receives. The receiver itself still extends a separately generated base class. I want the receiver's trip handler and trips repository injected from the app's current component using standard Hilt APIs, so that tapping "stop tracking" works and the code is readable.

Today the base receiver's injection block gets the Application through an unclear `ii.e_2.E` call and checks it against an unclear `nm.b_2` type. It then calls `.b()` to get the component and casts that to `AppComponent2`. Right after, it recasts the same object to `AppSingletonComponent` and reads `tripHandlerProvider` and `tripsRepositoryProvider` from it. The file imports `AppSingletonComponent` but not `AppComponent2`, so these pieces probably no longer line up with each other. The receiver subclass also still extends `Hilt_StopTrackingBroadcastReceiver` instead of this base class, so this path may not be used at all.

I plan to use `Contexts.getApplication` and `GeneratedComponentManager.generatedComponent()` directly, and to drop the second cast. I will read the dependencies from `AppComponent2`'s `tripUi` and `tripDataSource` providers. I still need to check that those two fields really supply a `TripHandler` and a `TripsRepository`. I keep the existing structure: the synchronized double-check on `injectedLock`, the `IllegalArgumentException` naming the Application class when it is not a `GeneratedComponentManager`, and setting `injected` only after both fields are assigned, so a provider failure is retried on the next `onReceive`. Alongside this, the receiver has to extend `HiltBroadcastReceiver` and launch on a plain `CoroutineScope(Dispatchers.Default)`.

A test should check three things. A broadcast on a Hilt application fills both fields once. A plain Application gets the exception with its class name in the message. A throwing provider leaves the receiver uninjected so the next broadcast tries again.